The product list's request callbacks and click listeners use opaque parameter and local names such as i, arg0, arg1, s and result0. This makes the handlers hard to read and maintain. They should use descriptive names, consistently across the sibling classes, with behaviour unchanged.

OffSaleCallback stores its adapter and position from a constructor parameter named i. Its onFailure takes arg0 and arg1, and onSuccess reads arg0.result. It then parses the nested "result" object into a local called result0, which sits right next to the String result. That pairing is especially confusing. The same pattern appears in OnSaleCallback, ProductClickListener and OffSaleConfirmListener. TopCallBack and DeleteCallBack already use error and responseInfo but still call the message or result s, and StatusRequestCallback names its onFailure parameters e and s. So I want one naming scheme across all of them: position, error, msg, responseInfo, result, and resultJson for the parsed object.

This is a pure rename, with no logic change. In OffSaleCallback the new onFailure parameter msg lives in a different method from the local msg in onSuccess, so there is no shadowing conflict. Renaming the constructor parameter to position means the assignment must keep the this. qualifier, which it already has. Other callbacks in the package that are not yet touched probably deserve the same treatment. No new test is needed beyond compiling and checking that the off-sale and on-sale flows still behave as before.